The app's own view helpers sit in a class called g_2 inside the com.bumptech.glide package. That package belongs to the Glide library, and the names g_2, b and k say nothing about what they do. The helpers should live in the app's own package under descriptive names, so callers read clearly and stop looking like they depend on Glide.

Right now IxveLioPadView imports com.bumptech.glide.g_2 and calls g_2.b with imgMain, 300L, null, a new ImagePositionUpdater and 2. According to its doc comment, b posts the action to the view after the delay, and the null and 2 are a defaulted dispatcher and its mask that go unused. The other method, k, only sets the view to VISIBLE. The trouble is purely one of naming and placement. This is app code, but it sits in a third-party package, and its names are unclear.

I'm moving the class to a view package as ViewHelpers. I'm renaming b to runDelayed and k to show, and keeping both signatures as they are. That way every call site only needs a new import and a new name, and behavior doesn't change. I leave the unused dispatcher and mask arguments in place, since removing them would touch every caller for no gain. SplashScreenActivity, SaveFinishDialog and probably other callers need the same edit. I also update the comment in this file. A test should check that runDelayed still posts the action after exactly the given delay.